The hand-written Moshi adapter for DiscoverDreamDetailDto declares its field adapters without saying what value type each one produces. Kotlin has nothing to infer that type from, so the class does not compile cleanly. The adapter fields need clear, correct types: required ones non-null and the optional message and offset fields nullable. The adapter should then build and read the detail payload as before.

Each adapter property is initialised with moshi.adapter(type, emptySet(), name). That Java method is generic in T, but T appears only in its return type. With no declared property type and no type argument, Kotlin has nothing to infer T from, so longAdapter, intAdapter, stringAdapter, nullableStringAdapter and nullableLongAdapter have no usable type. The nullable pair matters most. nullableStringAdapter serves encouragingMessage, and nullableLongAdapter asks for the boxed Long through javaObjectType so that JSON null is accepted for reminderOffset. They must read as JsonAdapter<String?> and JsonAdapter<Long?>, so that a null result can be assigned without a cast.

I could declare the property types, as NotificationResponseDtoJsonAdapter does. Instead I pass the type argument to adapter, which matches the style of the comment-reply adapter being written alongside. The runtime Type arguments stay the same; only the static types become explicit. The options list and the jsonName strings do not change. A test should decode a full payload. It should then check that a JSON null for encouragingMessage or reminderOffset comes back as null. Finally, it should check that a null for a required field such as seq is still rejected.